Our tween code reaches into the tween engine through names that say nothing about what they do: `m.a(...)` to turn a stored equation string into an easing, `h` for the equation type, and constants like `equations.g.a` and `equations.c_2.c`. Anyone reading or changing the tween setup has to guess what these mean. Please move every caller to the engine's descriptive names. Behaviour must not change. Equation strings saved in tween definitions, such as "Quad.INOUT", must resolve to exactly the same easing as before, so existing scenes and saved data keep working.

Right now TweenActor builds each tween in a switch on the tween type. The target value depends on the case: 1f for case 3, 0.01f for cases 6, 9 and 12, a pair of `st.target` for the 13–15 group, the four components of `st.targetColor` for case 16, and a single `st.target` by default. Every branch ends with `.ease(aurelienribon.tweenengine.m.a(st.mEquation))`. So the easing is always rebuilt from the string kept in `mEquation`. Nothing is wrong with the logic. The trouble is the call itself, because `m.a` does not say that it parses an easing name.

I want to swap in `TweenUtils.parseEasing` at each of these call sites and change nothing else. The targets, the user data (`TweenBinding`) and the switch structure stay as they are. I am keeping the string-based storage rather than holding equation objects. `BasicTween` is serialised and stores `mEquation` as a string. `EquationSelectListener` deliberately stores only the `toString()` of the selected equation. Changing that would touch the saved format. The file already uses fully qualified engine names inline, so I'll keep that style here. The other files that import the class can import `TweenUtils` directly.

The same rename has to go everywhere the old names appear, or the build breaks. That covers the pulse and shake tweens in BeeScene, including their `Linear.INOUT` equations, and the wind modifier action. It also covers the cast to `TweenEquation` in the equation selector, the `Circ.INOUT` default in `BasicTween`, and the existing stage tween test. The important edge case is the round trip. The string that `toString()` produces for each equation must be exactly what `parseEasing` accepts, or saved tweens will quietly lose their easing. I still need to check what `parseEasing` does with an unknown or empty string. Whatever the old call did there should stay the same.

The existing test already pins the main behaviour. It checks that "Quad.INOUT" parses, that a 1-second tween from zero toward 10f gives 1.25 after a 0.25 update, and that the tween finishes. I'd like a round-trip check over every equation in the selector list as well. Each one's `toString()` should parse back to an easing that gives the same values.